The binding classes look up view ids and the data-binding tag key through `R.ViewIds`, which is not the resource class the rest of the app resolves ids from. `HomeDrawerBinding` and its sibling bindings (toolbar, progress, error message, transactions, no-profile, KYC and others) need to use the standard generated ids. Then their slot maps match the ids actually set on inflated views, and a binding stored on a root view can be found again with the usual key. Until then, id-to-slot lookups and tag retrieval cannot be relied on across these layouts.

Right now the static block of `HomeDrawerBinding` fills `viewIdMap` with fourteen `R.ViewIds.*` entries for slots 3 to 16. These cover the app bar, toolbar, nav drawer icon, logo, notification badge, drawer view and drawer menu, among others. The constructor then stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. Every other binding class I'm touching uses the same `R.ViewIds` qualifier. Ids on inflated layouts and the key other code uses to fetch a binding from a view are probably the ones in `R.id`. If so, the `viewIdMap` lookups and the keyed tag point at different integers than the views carry. I'm treating `R.ViewIds` as an unclear name and not keeping it around.

I'll just requalify every reference to `R.id`, keeping the names and slot numbers exactly as they are. The slot layout matters: the comments say slot 0 is the DrawerLayout root, slot 1 the content LinearLayout, and slot 2 the included binding, so ids start at 3. Any renumbering would break the casts in the constructors. I considered adding an alias so `R.ViewIds` forwards to `R.id`. That would keep two names alive for one thing, so a direct rename across all bindings is cleaner. The keyed `dataBinding` tag must stay separate from the plain `setTag(null)` calls. Since only the key's class changes, that separation holds.

The same edit runs through `ToolbarNotifBinding`, `ProgressLayoutBinding`, `ErrorMessageBinding`, `TransactionsBinding`, `NoProfileBinding`, `ToolbarCardBinding`, `TextFormatToolbarBinding`, `KycPrepBinding` and more. In `ToolbarCardBinding` I'm also changing its plain-tag clear to call `setTag(null)` on `root` instead of the cast `toolbarCard` field. I still need to grep for any leftover `R.ViewIds` usages so the build compiles. A test should inflate the home drawer layout and check two things: the view at each mapped id lands in the expected slot, and `getTag(R.id.dataBinding)` on the root returns the binding instance.